The results-upload job can end without ever telling its caller it finished. This happens when there is no API secret, and also when there are no result sets to upload. Because neither a completion nor an error is reported, the task stays in the running state, and later scheduled send tasks never go ahead. The job should always report an outcome so the task can finish.

Right now, when `secureInfoRepository.store` returns null, the job logs the error and reports it to `crashReporter`, then returns. It never sets `status` and never calls `callback`. The comment in that branch even says that neither onJobComplete nor onJobError is called. When `uploadData` is empty, the `forEach` loop never runs, so no upload starts and `onResult` never fires. Again nothing reaches the callback. In both cases the owning task is probably left waiting forever. I'll mark the missing-secret path as `JobStatus.ERROR` and pass the same message to `onJobError`. For an empty list I'll set `FINISHED` and call `onJobComplete` with a `SendResultsResult` for this task.

I'm leaving `onResult` alone and adding an explicit empty check before the loop. The empty-list case is just the loop running zero times, so a guard reads more clearly than trying to fake a result. The comments need updating to match the new behaviour. For the test: after the results have already been sent, scheduling another `send_results` should drain the running tasks, and the server should still have received exactly one upload.